The collision handlers decide behaviour by comparing fixture category bits against bare numbers such as 32, 1024 and 2048. It is hard to tell which body kind each number means, and easy to pick the wrong one. The handlers should name each category explicitly and keep the same behaviour.

Today EndCollisionHandler checks categoryBits against literals. endPlayerBody acts only when the other fixture is 32, the sensor. endPlayerFoot switches on 32 for a sensor, 2048 for a one-side platform and 1024 for a moving platform. The moving-platform case also adjusts pull/push velocity before finishing the one-side-platform contact. The same numbers are repeated in CNWorldListener, BeginCollisionHandler and PreSolveCollisionHandler. Nothing ties them to one definition, so a reader has to know the bit layout to follow the logic.

I'll replace each literal with the named category constant on BodyData, so every handler reads from one source. Each constant must keep exactly its old value. The comparisons are exact equality, so fixtures with extra category bits still match no case, as before. The constants must also be compile-time constants, or the switch cases won't compile. The file probably needs a BodyData import if it doesn't already have one. This is a pure refactor. A useful test creates fixtures with each category and checks that the same end-contact handler fires as before.